Launching the app with a garvolio URI that has no known key, like garvolio://main, is meant to open the main screen on the tab given by the caller's tabIndex extra. Today the right tab button can end up focused while the tab's content is not actually shown. The intended tab's content should appear, whether tabIndex arrives as an int or a string, on a first start or a later one.

Right now MainActivity reads the tabIndex extra (getSerializableExtra, which accepts a string or an int) and selects the tab at the end of onCreate, straight after initData, initViews and bindListeners. At that point the fragments probably have no views yet, so the selection can move focus to something like bt_main_cate_ranklist while the tab body stays empty or stale. That is why the existing StartTest check, which only looks for the focus line, is too weak. I'll move the tab selection into onPostCreate. By then the activity has finished starting and, as far as I can tell, the fragments have their views. The conversion from a Serializable to an int can stay as it is. Re-selecting the tab from inside each fragment would scatter the same logic across many classes, so I prefer one place in the activity.

The tests should check focus and visible content together. The int form of the extra (4) should land on bt_main_cate_radio with "Relax Radio" visible. The string form ("3") should give bt_main_cate_ranklist with "Hot Songs Chart". I'll run the string case twice, because the second start probably finds the rank lists already cached and can take a different timing path. The old focus-only assertion in the first test can then go.